The user-action report tracker sends every page show, end, switch, exposure, stay, search and action to the statistics services as a generic custom event. These are page-level reports, and they should reach the services as page-view reports so the services that track page views receive and classify them correctly.

Today UarTracker builds a HashMap of the event name plus the page's fields for each tracked occurrence. Everything funnels through the private send method, which calls AppStatisticUtils.getInstance().reportCustomEvent(params). That means page-related reports land in the generic custom-event channel rather than the page-view channel. Because send is the single exit point, I only need to switch that one call to reportPageView(params) rather than touching each tracking method. The parameters stay as they are, including the last-set user. I also need to update the class comment, which currently describes the reports as custom statistics events.

I should check that reportPageView on AppStatisticUtils accepts the same HashMap<String, String>, and how it dispatches to each service. Only services that handle page views probably receive these now, which is what the updated comment should say. A test should confirm that each tracking entry point results in a reportPageView call with the expected event name and fields, and that reportCustomEvent is no longer called from this tracker.